The callback interface on DelegatingAdListener has method names that do not match the events that trigger them. A load start arrives as onClicked, a success as onDismissed, a failure code as onLoaded, and an exception as onFailed. Anyone implementing the listener, such as the pending-set tracker in AdRoundLoader, has to remember this mapping, and the comments written against it read wrongly. The names should describe the load lifecycle events they report, with no change in behaviour.

Each report method in DelegatingAdListener calls super, reads the listener field once into a local so it cannot change between the null check and the call, and then forwards to AdEventListener. The forwarding targets are misnamed. reportLoadStart calls onClicked, reportLoadSuccess calls onDismissed, reportException calls onFailed, and the failure path with eCode, eMsg and precision calls onLoaded. Nothing here is clicked or dismissed, and "loaded" on the failure path is the opposite of what happens. I'll rename the four interface methods to onLoadStart, onLoadSuccess, onLoadFail and onLoadException, which match the report methods one to one. I'll keep the parameter lists and the order of calls so the renaming is purely mechanical. I'm not adding new methods next to the old ones, because keeping both sets would leave the confusing names in place.

Because this is an interface change, every implementer breaks at compile time until it is updated. That is useful, since it shows every call site. The implementation in AdRoundLoader needs its overrides renamed. It also needs its comments fixed: the idle note and the remarks about which callbacks skip the idle check currently cite the old names. Other implementers probably exist elsewhere and still need a look. A test should check that each report method calls exactly the matching callback with the arguments passed through unchanged. It should also check that nothing happens when the listener is null.